The Logger API is being renamed so its methods read clearly. Today the audio data test still calls the old static import `logVerbose`, which the reworked Logger no longer provides, so the test module stops compiling. It needs to use the new verbose call so the tests build again.

AudioDataTest's printBytes statically imports Logger.logVerbose. It uses it twice: once to report the sample length, and once to dump the bytes as space-separated two-digit hex, padded via Util.padLeft. The reworked Logger exposes verbose(String msg, String... extras), which writes at VERBOSE level, plus logWithLevel and appendToLogFile. It has no logVerbose, so the import breaks. The fix is a straight rename of the static import and both call sites to verbose. I am not switching these calls to logWithLevel, because a plain single-argument verbose call keeps the current behaviour without passing a tag or level.

The same rename has to happen in the sibling tests under com.bm.test: ExpressionTest, UnreadMessageTest, DatabaseTest and NetworkTest. Any other remaining logVerbose callers across the project still need a look. No new test is needed here. Compilation of the test module is the real check, and printBytes should still print the same length line and hex dump.